The generated binding classes' static inflate helpers, including ImageTextCardBinding's, go straight to inflation without first reading the shared data binder mapper. Sibling bindings' comments already say the mapper is read. Every inflate overload should do this consistently, so layouts resolve through the same merged mapper.

Today both ImageTextCardBinding.inflate overloads call inflateInternal with layout 2131492990 and a null binding component, and nothing else. Other bindings carry the comment "reads the shared binder mapper; no binding component is passed on", but no inflate method actually reads the mapper. So whether the merged mapper exists before inflation probably depends on some other code path having run first. Reading the static holder F0.b.a in each overload forces it to initialize before inflateInternal runs. That holder presumably builds the merged DataBinderMapperImpl, which registers the app module's mapper.

I keep the null component rather than passing the mapper along, because the comment says explicitly that no component is passed. The read lands in a local that is never used, and that's enough. Both overloads need it, and the layout id and the attach arguments stay as they are. DataBinderMapperImpl's constructor also has to become public so the holder can create it, probably because the holder lives outside its package. The same change applies to every other binding class. A test should check that either overload leaves the shared mapper initialized and still inflates the same layout with a null component.